The swatch label and the percent column in the entry row do not shrink their text to fit. Long or wide values get clipped or cut off instead of scaling down within a sensible range. Both labels should auto-size their text between a minimum and maximum size so every value stays readable in its fixed-width slot.

EntryRowView sets up two single-line TextViews, swatch and percent. For each it calls CoroutineContextUtils.setPadding with the view and four integers. The swatch gets a minimum from theme.dpToPx(5.5f) clamped to at least 1, an upper value of theme.dp(11), and a step from dpToPx(0.5f). The percent label gets 9, 12, 1, 2. Those arguments read as a min/max/step/unit auto-size configuration, not as padding, and the helper's name doesn't fit a TextView at all. So the labels probably never get uniform auto-sizing, and the helper still needs a look.

The fix is to call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments. That works on older API levels where TextView's own method is missing, so I'd use it over writing a local helper. It also means dropping the CoroutineContextUtils import for androidx.core.widget.TextViewCompat. The last argument, 2 for the percent label, should be the TypedValue unit constant. I need to check that the swatch call passes the unit it intends, since its bounds come from dpToPx and dp. The step must stay at least 1 and the minimum must stay below the maximum, or the call throws. The probe-based width calculation for the percent column should be checked against the new maximum size. A test should confirm that both views report uniform auto-size with the expected min and max.